In chat, people show up by phone number where their names should be. This happens in the member picker on the chat start screen, in the chat title, and probably in the sender line of a received message and on the friend info page. In a site team nobody knows colleagues by number. Each of these places should show the person's name. A group chat's title should list the chosen members' names. The friend info page should keep the phone number as well. The chat job test should pin all of this down.

Today the chat test picks members by matching each picker row's R.id.title text against "13800000002" and "13800000003". That tells me the row title currently shows the phone number. Nothing in the test checks the chat title, the received row's R.id.chat_name, or the friend page's R.id.name_info. So whatever number-for-name fallback the app uses in those places goes unnoticed. The likely cause is that the views bind the account or phone field where the display name belongs, or that names are not carried along with the member data. I still need to trace each of the four places.

I keep selecting rows by their visible label rather than by the adapter's backing item. A user picks a name they can read, so the helper should work the same way, and it becomes check(members, name). I then assert that the one-to-one chat title reads "李工". The group title should read "李工,王芳", joined with a comma and no space, in the order the members were chosen. That format has to match exactly what the app builds. On the receiving side, the row's chat_name should be "张经理" and the friend page's name_info should be "张经理". The existing wait on phone_info equalling "13800000001" stays, so the number is still shown there.

For these names to exist, the test server's seed users probably need them. If 13800000003 is now seeded as 王芳, the projects test, where that account joins under the typed name 王芳, would be ambiguous. So that join should use a distinct name such as 周明, and its member lookup should follow. The membersCount check of 3 for the group stays unchanged.